The DAO code in the fatura-baixa area uses vague names: the delete method takes a parameter called just `cd`, which hides that it is the `CD_BC_LANC` key used in the WHERE clause. Rename such identifiers so readers see what each value means, with no change in behaviour.

In `CadastraRcCrediarioParcCredBcLanc.remover`, the argument `cd` is bound as the only parameter of a DELETE filtered by `CD_BC_LANC = ?`. The name says nothing about which code it is. A caller could easily pass the wrong key, since the project is full of `cd*` columns. Renaming it to `cdBcLanc` makes it match the column it filters on. It is a local parameter, so nothing else in the method changes, and Java callers are unaffected because parameter names are not part of the call signature.

I am doing the same kind of rename elsewhere, for example the `sql2`/`pstmt2` pair in `CadastraChqLancCpl`. I am keeping the method name, the exception type and the SQL text as they are. No behaviour changes, so no new test is needed beyond the existing ones still passing and the build still compiling.